The state holder's type names do not say what the types are. MutableFlag is a general writable value holder, not a boolean flag, and CoroutineScope3 gives no hint of its meaning. The type names should describe their roles so readers stop misreading state code across the app.

DelegatingStateHolder implements MutableFlag and CoroutineScope3. It keeps a CoroutineContext in binding and a MutableFlag in delegate. Per the class comment, reads and writes go straight to delegate, and binding is only handed back by getBinding. The names are the problem. MutableFlag is used for strings and Any? values as well as booleans, as in payForPlan's message and PlanGenerationTask's planState. CoroutineScope3 is an unclear numbered name. I rename the types to WritableState and BindingCoroutineScope rather than adding aliases or wrappers, so one name is used for each concept everywhere. Behaviour stays the same: the constructor still assigns delegate and binding as before.

The rename reaches every cast and signature that names these types. That includes PlanSaveAction's casts, LivechatSessionLoader's scope casts, syncPaidSubscription, payForPlan, MembershipScreen and CollectorDispatch, and the whole project probably needs a search for leftover references. No new test is needed beyond the project compiling and the existing state and coroutine tests still passing.